In BookingRegervationActivity, the WebSettings local is named mWebSettings. The "m" prefix marks a member field by convention, so the name misleads readers into thinking it is shared state. Rename it to a plain local-variable name so the code reads correctly. Behaviour must stay exactly the same.

In the setup code, the activity gets the WebSettings from wv_booking_regervation_contents_webview, stores it in a local called mWebSettings, and uses it to turn JavaScript on and built-in zoom controls off. The "m" prefix is the Android convention for member fields. Someone reading or searching the class could take it for a field and go looking for other writers of it. It is only a local, so I'll call it webSettings. I'm not turning it into a real field: nothing outside this block needs it.

This is a rename only. The same two setter calls keep the same arguments. The lines right after it still call getSettings() again for setCacheMode, and I'm leaving them alone to keep the change narrow. I should check that nothing else in the method refers to mWebSettings. No test is needed beyond the build passing, since the WebView ends up configured the same way.